The listener interface used for SmartRefreshLayout's pull-to-refresh is named ItemLoadListener, and its description says it fires "once its item has loaded". That misleads readers into treating it as an item-load or load-more callback. It should be renamed and documented for what it is, a pull-to-refresh listener, consistently across every screen that uses it.

In this fragment the listener is passed to srLayout.setOnRefreshListener, and onItemLoaded simply calls loadReplies(). The interface extends SmartRefreshLayout's OnRefreshListener and only exposes the refresh callback under another method name. Its name and header comment suggest an item-loaded event, which does not match how it fires. I am renaming the interface to PullRefreshListener and rewriting its header to say it hands over the RefreshLayout when a pull to refresh starts. Renaming onItemLoaded too would be more thorough, but it would touch every anonymous implementation body and PlayerListener's inherited contract. I am leaving the method as it is to keep this a type-level rename.

Every import and every anonymous instantiation has to switch together. That covers this fragment, SysPushListFragment, LiveChatFragment, LifeReplyFragment, NewsReplyFragment, SearchByTypeActivity, KeywordDetailActivity, MorningPaperActivity and RecruitMyCollectionActivity. PlayerListener's extends clause and its doc comment also change, as does RecruitMyCollectionActivity's header comment. Anything else that still refers to the old name probably needs a search. There is no behavior change, so compiling the project is the real check. A quick pull-to-refresh on this screen should still reload the replies.